In the award list, the right-hand text of some rows shows the wrong color after scrolling. When a row that used a special color is reused for a normal row, the normal row keeps that color instead of its default. Every normal row should show its usual right-side text color no matter which rows were shown before.

The adapter in AwardListFragment reuses row views through a ViewHolder. It looks up contentView, leftView and rightView only when a view is first inflated, and otherwise takes the holder from the tag. In the else branch of the binding logic, leftView gets award_pay_green, but rightView's base color is never set. Its text is a SpannableStringBuilder in which only the first two characters get a ForegroundColorSpan of text_black_b2, so the rest of the text uses whatever color the TextView already has. The other branch probably changes rightView's color, and that color stays on the recycled view.

I don't want to pick a hardcoded color resource, because the layout's own color, possibly a state list, is the right default. So when the holder is created, I save rightView.getTextColors() as a ColorStateList field, rightColors, on the holder, and restore it in the else branch before setting the span text. That also needs the ColorStateList import. A test should mix both row types, scroll so views are reused, and check that normal rows show the layout's default color past the first two characters.